The settings screen calls preference and fragment methods through short, opaque names (G0, w0, Y, A0) instead of the standard AndroidX calls, which makes it hard to read or maintain and does not line up with the rest of the codebase. It should use the ordinary AndroidX calls for the checked state, the summary, string lookup and visibility, so that the code is clear and builds against the public library API. The behaviour of the date-format switch and of the optional preferences must stay the same.

Right now SettingsFragment works through names whose meaning is unclear. In onCreatePreferences, A0(true) is called on the wcp_settings entry under its own condition, and on the two mascot checkboxes when LeagueUtils.defaultIconTheme is 21. For the dateFormatMMDD switch, G0() picks which of two strings, fetched with Y(...), is passed to w0. onDateFormatChanged repeats the same choice with the strings swapped. From how they are used, these map to isChecked(), setSummary(CharSequence), getString(int) and setVisible(boolean) on the AndroidX Preference, SwitchPreferenceCompat and Fragment classes. I plan to call those public methods directly rather than keep the short names or wrap them in local helpers. A wrapper would only add a second layer of naming.

The part that needs care is the mapping. In the listener, DDMM is chosen when the switch reads as checked and MMDD otherwise. The initial setup does the reverse, and the Javadoc says this on purpose. Probably this is because the listener fires before the new value is stored, so isChecked() still returns the old state. I keep both branches exactly as they are and only update the comment so it names isChecked() instead of G0(). The null checks after each findPreference also stay, because the keys can be missing from the XML. The listener still returns true, so the change is saved.

Other files are being moved to readable names at the same time, such as DataRefreshListener and setHomeAsUpIndicator. Other uses of the short names elsewhere in the project still need a look. A test should pin down four things. The summary reads usingMMDD when the switch starts checked and usingDDMM when it starts unchecked. Toggling the switch flips the summary. The mascot preferences become visible only for theme 21.